The exercise-type test for light lessons checks fill-blank, picture and audio pick-one, video sentence, question-answer and repeat. It says nothing about the find voice exercise. The speaker on the left of find voice should visibly animate while its sound plays. Without a check, a regression that leaves the speaker static would go unnoticed. The test should cover this.

At present `exerciseTypesOpenAndMoveOn` ends after the recording exercises: it speaks the heard text, taps Stop recording, then closes the exercise. No step reaches the find voice exercise or looks at its speaker image, `iv_left_img`. I want to keep the same flow and continue past the recording exercises. I'll use the existing `pass` helper with a condition, as the earlier steps do. It probably keeps the lesson moving, or keeps waiting, while the condition holds, so I first pass until `iv_left_img` can be found in the exercise view.

Once the view exists, the sound may not have started yet. So I pass again while its drawable is not an `AnimationDrawable` that is running. The `instanceof` check keeps that wait from failing on a static drawable that is set before playback. Only after that do I assert that the left speaker is shown and its `AnimationDrawable` is running. That assertion pins down both visibility and animation, so an animation running on a hidden view would not pass. The test then closes the exercise as before. I also extend the Javadoc to mention find voice. The only imports needed are `ImageView` and `AnimationDrawable`.